The post list fragments, including the "searching for" screen, preload images and restore an edited post through the project's own image-loading and JSON-mapping wrapper classes rather than the libraries underneath them. We want these screens to use the standard image and JSON libraries directly, so the wrapper layer is no longer needed. Preloading and post restore should behave exactly as they do now.

Right now SearchingForFragment imports ImageLoader, ImageOptions and JsonMapper. When a search result's first file URL contains ".jpg", it preloads that file at the "smalls" size through ImageLoader.with(requireContext()) with ImageOptions.DEFAULT. When it resumes with a stored position and post JSON, it maps the JSON to a Post with JsonMapper and passes it to postAdapter.updateItem at Integer.parseInt(position). The sibling fragments (NeighborhoodFeedFragment, NewsFeedFragment, NewsFeedFragment2, SearchResultsFragment, SavedListingsFragment) follow the same pattern, so I am changing them all together and not leaving some screens on the wrapper.

The simplest swap is Glide.with(...) with a plain new RequestOptions(), and new Gson() for the mapping. The call shapes stay the same: load, apply, preload, then fromJson into Post.class. Before I rely on that, I still need to check that ImageOptions.DEFAULT set nothing beyond empty defaults, and that JsonMapper registered no custom adapters or naming policy that Post depends on. If either did, plain Glide and Gson would change behaviour. A test should confirm two things: ".jpg" URLs are still preloaded at "smalls", and a stored post JSON still deserializes into the same Post fields and replaces the right adapter item.